The shared loading spinner on our activities goes by misleading names: `helper` in the base activity and `userManager` in the main activity, though it is only a progress dialog. That makes the upload and API callbacks confusing to read. It should have one clear, consistent name everywhere it is used.

Today ImageUploadCallback calls activity.helper.show() in onStart and activity.helper.dismiss() once picCount drops to zero, in both the success and failure paths. The `helper` field is a PromptDialog built in BaseActivity. TSMainActivity keeps the same kind of dialog in a field called `userManager`. Neither name says "loading indicator", so every callback reads as if it were talking to some manager object. I'm renaming both fields to `loadingDialog`. The other route would be a show/hide wrapper on each activity, but a straight rename keeps the callbacks simple and changes no behaviour.

Since these are public fields, every access has to move together. That means ImageUploadCallback, ActivityCallback, AvatarUploadCallback and ApiCallback, and probably other activities that touch `helper` directly, so I still need to grep for those. The picCount-gated dismiss logic stays as it is. A compile check is the real test. Beyond that, an upload should still show the dialog and dismiss it after the last picture, whether that picture succeeds or fails.